The quiz screen no longer builds because it reads the quiz's retry and continue state as properties, which the quiz model apparently no longer allows. The screen should compile again and keep its current behaviour: on retry, hide correctly answered questions, and on continue, resume at the first unanswered question.

When a quiz loads, the fragment filters out questions whose correct answer the user already selected, but only when `quiz.isRetry` is set. It then calls `initUI`, and if `quiz.isContinue` is set and `progress` is below 1F, it scans the filtered `quiz.quiz_questions` (the same object as `mQuiz`) for the first question with no selected answer and opens it. Both flags are read with property syntax. The quiz model probably exposes them as Kotlin functions now, so these reads no longer resolve. I still need to check the model to confirm how they are declared.

The smallest fix is to call `isRetry()` and `isContinue()` at these two spots and leave the surrounding logic as it is. Changing the model back to properties would touch other callers, so I'd rather not. A test should check that a retry drops only the questions answered correctly. It should also check that continuing with progress under 1F opens the first unanswered question from the filtered list.